The image-loading call in the publish-order list adapter uses `crossFade()`, which the newer Glide API no longer provides. It stops compiling once the Glide dependency is upgraded. Item thumbnails should keep their placeholder, error image, center crop and fade-in so the list looks the same after the upgrade.

In `getView`, the adapter loads `UrlPath.IMAGE_HOST_NAME` plus the appointment image path into `holder.iv_head`. It sets `get_photo` as both placeholder and error drawable, applies `centerCrop()`, and calls `crossFade()` on the request builder. In the newer Glide API, fade animations are no longer a builder method. They are set through `transition(...)` with a transition-options object. So the `crossFade()` call breaks the build. The fix that keeps the same visual effect is `transition(DrawableTransitionOptions.withCrossFade())`, which needs the new import. I could drop the fade altogether, but that would change how the list looks for no reason.

The other chained calls stay as they are here. It still needs checking that `placeholder`, `error` and `centerCrop` compile on the upgraded builder. Other screens and adapters that load images the same way need the same replacement. I'd confirm by building the project and scrolling the list to see that thumbnails fade in and that failed loads show `get_photo`.